The pictures in the news feed and on the article detail screen are always fetched from a fixed news host. The configured news server address is ignored. When the app is pointed at another server, such as the one the tests run against, article images, author photos and header pictures never load. Images, and the video and link paths built the same way, should follow the configured news server address. The news tests should also confirm that these images actually appear, not only the text.

Today ArticleAdapter prepends a hard-coded host to each article's image path, using Glide for GIFs and Picasso for everything else. NewsArticleDetailActivity does the same through its URL_NEWS constant, which prefixes images, videos and links. The app has a news server address resource, url_serveur_news, which the rest of the news code probably already uses. These two places bypass it, so under test the images point at a host the test server does not answer for. NewsJobsTest never noticed because it only asserts on titles, text, colours and visibility.

I'll build the prefix from url_serveur_news in both places rather than adding a separate image-host setting, so one address drives everything. The relative paths already start with a slash, so I strip a single trailing slash from the configured value with replaceFirst("/$", "") to avoid a double slash. URL_NEWS is static, so it has to read the string through the application context. I still need to check that MonCompagnonApplication.getContext() is set before the detail activity class loads.

In the test I want to pin down that the first list row's image_view_article_apercu_image gets a drawable. On the detail screen, both the header image and the author photo should get one. Picasso delivers its result through a delayed message, so each wait has to advance the main looper, in 250 ms steps, inside Screens.until, and assert that it eventually succeeds. Once images render, rows probably change height. Counting the laid-out titles for the "Tous" filter may then no longer see all five articles, so I'll check the adapter's item count instead.